Every place that writes to the app's debug log, or checks whether that log is switched on, goes through a class called o_2 in androidx.work with an accessor m(). Neither name says what they do, so readers of MainActivity, App, the ad code and the tests cannot tell that these calls reach the shared event logger. Give the process-wide logger an accessor whose name makes its purpose obvious, without changing how logging or the debug toggle behaves.

Today MainActivity calls o_2.m() in two places. In the exception handler it logs the message at level 3. In the UI update path it reads the logger's enabled flag to decide whether binding.debugLogger is VISIBLE or GONE. App.onCreate, AdmobAds.logEvent, DialogActionListener and two test classes use the same accessor. The trouble is only the naming: o_2.m() hands back one EventLogger for the whole process, but nothing in the name says so. I am adding AppLog in the androidx.work package with a static get() that returns a single static final EventLogger. Keeping the same package means each caller changes only its import line and its call sites. I am not switching callers to construct or inject their own EventLogger, because the debug toggle works by setting enabled on one shared instance that the view also reads.

The callers keep the odd bare AppLog.get(); statement before the real use. It is harmless, and leaving it means each edit stays a pure rename. Every reference to o_2 has to move, including the Javadoc in AdmobAds. After that, o_2 probably has no users left, but I still need to check that. The existing tests should keep pinning the behaviour: App.onCreate copies PREF_DEBUG_LOGGER into AppLog.get().enabled, the switch shows and hides the log view, and only lines logged while the logger is on reach the view.